Page controllers built on DefaultPageCtrl have to cast their model and page view back to concrete types. createModelCtrl receives a plain DefaultPageModel and createPageView returns a bare PageView. This loses type safety and invites ClassCastExceptions. We want the base controller to know both the concrete model type and the concrete page view type, so subclasses can drop the casts.

Right now DeliveryDetailPageCtrl extends DefaultPageCtrl with only its model type. The overrides still take the erased form. createModelCtrl takes a DefaultPageModel and casts it to DeliveryDetailModel, and it returns a raw DefaultPageModelCtrl. createPageView returns PageView, even though newPageView builds a DeliveryDetailPageView. The base class probably declares these methods without its type parameter, so each subclass carries the cast itself. PhoneChangePageCtrl has the same pattern. I will give DefaultPageCtrl a second type parameter for the view. The overrides then become createModelCtrl(DeliveryDetailModel) returning DefaultPageModelCtrl<DeliveryDetailModel>, and createPageView returning DeliveryDetailPageView.

Every subclass of DefaultPageCtrl must change in the same step, or it stops compiling. The OnRefreshListener in this file also needs a look. Its onRefresh is currently a generic method over V extends View taking PullToRefresh<V>. The listener interface is probably simplified to take PullToRefresh<?>, and the override must match. In this controller, the cast to DeliveryDetailPageView around getPageView() stays for now. It could go later if getPageView is typed by the view parameter. In PhoneChangePageCtrl, the field used in buildPageView is renamed to listener. A test should check that each controller builds its model controller from an existing model, returns its concrete page view, and that pull-to-refresh still calls startLoad.